The abstract base for views that live inside a parent SWT composite is called `Shell2`. The name is unclear and says nothing about what the type is. Its subclasses, `ExplainCanvas` and `PlanDiagramPanel`, are canvas-like views. The type should carry a name that describes it. Every factory's `createShell` should return the renamed type so the code reads consistently.

Right now `Shell2` is an abstract subclass of `ObjectNode`. It holds a `Composite parent` that is fixed at construction. `ExplainCanvas` and `PlanDiagramPanel` extend it. `ElementFactory` declares `createShell(Composite)`, and both `DefaultViewFactory` and `ComponentFactory` override it with `Shell2` as the return type. `DefaultViewFactory` returns `createFrame(shell)`, and `ComponentFactory` returns `createCanvas(parent)`. The type name is the only problem. The behaviour is fine, so I am renaming the class to `CanvasView` and not adding a new type beside it. Keeping a deprecated `Shell2` alias would only drag the unclear name along.

The rename has to reach every reference: the class and its constructor, imports, `extends` clauses, and the `createShell` return types in the factories. The abstract `createShell` in `ElementFactory` probably needs its return type changed too, and so do `createFrame` and `createCanvas` if they name the type, so the overrides still compile. I will keep the method name `createShell` so callers stay unaffected. A compile of the whole project is the real check. A quick test can confirm that each factory's `createShell` still returns a `CanvasView` holding the given parent.